The road-conditions screens no longer compile against the current code. They read fields the models don't have, such as a comment's nested profile. They call the moderation helpers in a form that no longer matches. They also use an experimental click API without opting in.

Separately, comments on the road-condition detail page have no way to be reported, although every other piece of user content has a "more" action for moderation.

Wanted outcome:
- The list, "my reports" and detail screens build again and behave as before.
- List cards still open moderation from a long press or the more button.
- Each detail comment shows its avatar and nickname and has its own more button for reporting.

Today the list screen builds each card's moderation callback with `ugc.actions(item.id, item.userId, item.title, item.content).onMore()`. That doesn't line up with how moderation targets are now described. The moderation package works with a `UgcTarget` opened on the state, and `UgcModeration.itemKey` builds the identity. I will switch the card to open a target keyed on the item's id, updatedAt and title, with its content and updatedAt. I'll leave the last slot null for list entries. Including updatedAt in the key probably means an edited entry is treated as a fresh target, which seems right for reports. The mapper lets updatedAt be an empty string, so the key still forms from id and title when the timestamp is missing.

`RoadConditionCard` uses `combinedClickable` for long press, and that needs an `ExperimentalFoundationApi` opt-in. The login screen and the moderation sheet hit the same kind of opt-in problem, so I'll annotate the card rather than the whole file. That keeps the opt-in scoped to where the experimental API is used.

The "my reports" list inlines a Row with title, meta and status. A `RoadReportItemContent` class already exists beside it to render those rows, but it is private to its file, so nothing uses it. I'll make it internal and drive the LazyColumn from it by index. I keep the key as each report's id, since the comment already insists ids be unique for lazy keys. Rendering through the shared class keeps the row layout in one place instead of two copies drifting apart.

On the detail page, the comment row reads `comment.profile.avatarURL` and `comment.profile.nickname`. The mapper builds comments with flat `nickname` and `avatarURL` fields, plus `createdAt`, which it is being aligned to. So the screen should read those directly. The nickname already falls back to "车友" in the mapper, so the UI needs no fallback of its own.

For reporting, `RoadConditionReportOpener` already knows how to turn a comment plus the road-condition id into a moderation target, but it is also private. I'll make it internal and hand it to a `UgcMoreButton` at the end of each comment row. I remember it on ugc, comment and id, so a changed comment gets a fresh opener rather than a stale one. Adding a trailing button means the text column must take `weight(1f)`. Otherwise long comment text would push the button off the row or squeeze it.

The mapper entry points also move to accepting a nullable JsonElement, which is probably what call sites pass from the network layer. I'll verify that `JsonUtils.array` and `JsonUtils.string` handle null by yielding empty results. Tests should pin these down:
- a null payload gives an empty list and a null detail;
- comments missing id or content are dropped;
- a missing nickname becomes "车友";
- list sorting still puts empty timestamps last.

On the UI side, a test should check that the list card's long press and more button open the moderation sheet, and that each comment's more button does too. It should also check that tapping a "my reports" row still calls `onItemClick` with the report id.